The maintenance list screen cannot be opened through the app router the way other modules open pages, so links to it go nowhere. The screen also no longer builds against the shared base classes and adapters it depends on. On top of that, the empty-state placeholder appears the moment the list opens, before any data arrives, which looks like "no records" during every load. I want the screen reachable by its route path, building cleanly again, showing the refresh indicator (not the empty placeholder) while loading, and behaving as before otherwise.

The activity behind the "维修保养列表" screen extends MvpActivity and implements MaintenanceListView, OnLoadMoreListener, OnRefreshListener and DrawerLayout.DrawerListener. It has no router annotation, so nothing can reach it by path. In applyIntent it builds a fresh EmptyStateView and calls show() on it straight away, then creates the adapter, starts loading and calls presenter.refresh(). So the placeholder is visible for as long as the first page takes to load. The same startup path runs again from onNewIntent.

The build failures come from names that do not match what the collaborators expose. The adapters' list is read as a Kotlin property, itemList, and the titles through MaintenanceListTitles.titleMap. These probably need to be the explicit getters getItemList() and getTitleMap(). The loading calls use showLoading(true) where the refresh-style indicator is probably setRefreshing(true). The overrides onPageSuccess and getDefaultCodes probably no longer match anything in the view interface, which likely declares onLoadMoreComplete and getKeyword. Sibling screens have the same kind of mismatch: AddRepairInfoActivity reads itemList and assigns selectedPosition, and the none-coop create screen reads milesImgUrl, url and imageList. I'll fix those the same way, with explicit getters and setters, and confirm each one against the class it calls.

For routing, the project already uses ARouter, so I'll add an @Route with the path "/maintenance/maintenance_list" and give the other maintenance activities their own paths in the same "/maintenance/..." scheme. I could keep launching by explicit Intent, but that would leave these screens out of the scheme the rest of the app uses. Whoever builds the route still has to supply "key_maintenance_code". If it is missing, applyIntent falls back to code 0, which is the mode that shows the search bar and the filter button, so that default stays as it is.

Switching show() to hide() means the placeholder only appears once a result says the list is empty. That handling is in the result callbacks, which I still need to check. Every path that starts a refresh should show the same indicator: the drawer's confirm handler, the search watcher both when the text grows past 3 characters and when it shrinks back from above 3, and applyIntent. All of them should call setRefreshing(true). onLoadMoreComplete keeps its body: it finishes load-more with a 300 ms delay and then calls hideLoading(). The renamed getKeyword keeps returning "1,2". How the presenter uses that value now that it comes through a method named for a search keyword still needs a look. Other changes in the module follow the same pattern, such as the explicit BigImageInterceptor object and the MaintenanceUtils rename.

A test should check four things. First, routing to "/maintenance/maintenance_list" opens this activity. Second, opening it with no extra gives code 0 and its title, and shows the search bar and filter button. Third, the empty view stays hidden during the first refresh and appears only for an empty result. Fourth, confirming the filter drawer copies the adapters' lists into the selected types and statuses, then triggers exactly one presenter refresh with the indicator shown.